The account screens have no test for tapping the avatar on the edit-profile screen. Tapping it should open the photo chooser drawer with a "拍照" option first and the next option actually laid out with height. Without a test, a regression in this path could go unnoticed.

The account screen tests cover interest tags loaded from the server and other flows, but nothing exercises the avatar on EditUserInfoActivity. Clicking R.id.user_icon should bring up the AHPhotoUpDrawer at R.id.add_userinfo_option_drawer. Its option list comes from getmOptionListView, an oddly named getter that I still need to check. I want a test that pins two things. The first row's R.id.tv_club_photo_option_item reads "拍照". The second row has a height greater than zero, so the options are really rendered and not just present as children.

I build the activity with Robolectric's setup(), call performClick on the icon, and idle the main looper before I inspect the drawer. A plain performClick is enough for this screen. Other tests are moving to the new Await.tap helper where real touch delivery matters, but here a click is all I need. The height check is the edge that catches an empty or collapsed layout.